If the video drawable is stopped and quickly started again, playback sometimes never resumes. The decode thread stays parked even though start() was called, and the same can happen when the drawable is torn down. Resuming should work no matter how the start, stop or teardown calls are timed against the decode thread. The thread should also not wake up on its own while it is meant to stay paused.

Two runnables on the decode thread park it by calling lock.wait() once inside synchronized (lock). start() and the teardown path wake it with lock.notify(). stop() calls pause() and then posts stopRunnable to decodeHandler, so the wait happens later on the decode thread. There is no state behind the wait, and that causes two problems. If start() runs after stop() has posted stopRunnable but before the decode thread reaches wait(), the notify finds no waiter and is lost. The thread then parks with nothing left to wake it. A spurious wakeup can also end the park when nobody asked for it.

The standard fix is a condition variable with a guard flag. I'll add a boolean, parkReleased, guarded by lock. Both parking runnables will loop with while (!parkReleased) lock.wait(). start() and the teardown path will set it to true under the lock before notifying. stop() will reset it to false under the lock before posting stopRunnable, so the park that follows really waits. A release that comes early is then remembered, and a spurious wakeup just loops back to waiting. Only the decode thread waits, so notify() is still enough and notifyAll() isn't needed. Interrupt handling stays as it is: an interrupt still ends the park through the existing catch.

A test should call stop() and then start() right away, before the posted stopRunnable has run, and check that the decode thread resumes and frames keep coming. A second test should stop, let the thread park, then tear the drawable down and check that destroyRunnable runs instead of hanging behind the park.